The test comments in the forum and zone tests start with codes like "J13:", "J12 rules:", "J11:" and "J10:". These codes mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so they read on their own.

In ZoneTest, each @Test comment begins with "J13:" before its plain description. The other forum test classes follow the same pattern: ForumListTest uses J10, ForumAddTest uses J11, and ForumViewTest uses J12, with one "J12 rules:" variant. The descriptions that follow each code already say what is checked, such as the "…的主页" page, follow state, the "用户标识为空" message and the missing follow button on one's own page. The prefix is only an outside label that a reader cannot use.

I'll remove just the prefix and keep every description word for word. I'll take care to also remove the "rules" word in the ForumViewTest variant. No test names, bodies or assertions change, so behaviour stays the same and no new test is needed. The test classes not covered here probably carry similar codes, and I still need to search for them so the style stays consistent.